The test host that drives the app's screens cannot get through the profile and picture flows. Taking a photo or cropping one starts the system camera or crop app, which never answers, so the screen waits forever. Anything the app schedules with a delay never runs. Tapping a label inside a clickable row does nothing. A screen that finishes and whose caller then opens another screen can lose that step. The host should behave like a real device in these cases, so tests can walk through changing the avatar and the other profile screens from start to end.

Today the host handles only explicit intents. In `follow` it takes the top activity's next started-for-result intent, applies the clear-top rules and pushes a new controller. An implicit intent has no component: the camera's `ACTION_IMAGE_CAPTURE`, or a crop request carrying `outputX`/`outputY`. The host cannot build an activity for it, so the caller never receives a result. I want the host to act as the device's camera and crop apps. When the intent has no component, the host answers it directly with `receiveResult` and `RESULT_OK`, and reports a change so the loop runs again.

For the camera, I write a real JPEG to the file named by `EXTRA_OUTPUT`, creating its parent directories first. That way later code reading the file gets real bytes. A plain 320x240 coloured bitmap is enough. I make that writer a public static `picture(File)` so tests can also seed the pictures folder that the album screen lists. For any other implicit intent I assume it is a crop. I decode the file at the intent's data path, scale it to `outputX` x `outputY`, and return it as the "data" bitmap. If a future implicit intent is neither of these, this will fail loudly when it reads the data path. That is acceptable: a silent mistake would be worse.

After the camera, the app probably passes the file through the media store, and Robolectric has no provider there. I register a small provider at `MediaStore.AUTHORITY` in the constructor. Its `call` returns the file's own `file://` Uri under `EXTRA_STREAM`, so a scanned file keeps its address. Apart from `onCreate`, which returns true, the other provider methods only return null or 0. I still need to check which path the app uses to reach the media store. If it inserts rather than calls, this provider is not enough.

Delayed work is the second gap. `idle()` only drains tasks that are due now, so anything posted with a delay never runs. I keep a `clock` field, set when the host is created. At the start of each `idle()` the host advances the looper by the wall-clock time since the last idle, then runs the usual rounds. Tests keep real-time semantics: a task posted for later runs once that much real time has passed. Tests do not jump the clock themselves. The first idle covers the time since construction, which is harmless.

Finishing is the third gap. The loop marks every finishing entry and keeps going. But when an activity finishes with a result, the caller may react by starting a new screen. If I also pop other entries in the same pass, I look at the wrong top afterwards. So I return true after a single `finish(i)`. The outer loop runs another round, and the caller's start is picked up before anything else. That round is bounded by the existing limit of 50.

Last, `tapText` calls `performClick` on the text view itself. In rows whose container holds the listener, that does nothing. I climb to the nearest clickable ancestor, but stop below an `AdapterView` so the existing item-click fallback still works for list and grid rows. Tests should cover several flows: avatar from the camera through the crop back to the profile screen; picking from the album, which returns the chosen path as "data"; a delayed action that runs after a real wait; a result-driven screen opened after a finish; and tapping a label inside a clickable row.